When a user types a place name into the location dialog and submits it, the lookup result is applied from a background thread instead of the main thread. The address should be geocoded off the main thread, and the resulting location should then be applied on the main thread, where live data and views can be updated. Empty input should still just dismiss the dialog.

Both branches of LocationDialogClickListener launch on lifecycleScope with Dispatchers.Default. They geocode by passing a GeocodeByNameJob as a context element to withContext(Dispatchers.IO, ...), which is an unclear way to produce a result. If the result is non-null, owner.setLocationFromAddress runs back on Default, as the existing comment admits. That is wrong for code that sets live data and probably touches views. The fix is to launch on Dispatchers.Main and call viewModel.geocodeByName(name) inside a plain withContext(Dispatchers.IO) block. The ?.let then runs on Main, and a null result still leaves the location unchanged.

I keep Main for the outer launch rather than wrapping only the final call in a second withContext. This matches how solarLunarLoadCoroutine splits its IO work from its Main refresh. The geocodeByName path on the view model probably needs a look to confirm it returns an Address. GeocodeResultHandler switches to postValue, which is consistent with it being reached from IO. A test should pin down three things: setLocationFromAddress is called on the main thread, a null result leaves the location unchanged, and empty input skips the lookup.